The evaluation screens and the chat activity compare against bare numbers such as 200–203 for the evaluation "type" and "type1" extras and for activity request and result codes. Nobody can tell what they mean, and the places that send and read them can drift apart. Give these values named meanings and use them consistently.

In EvaluateWebActivity, the cleanup logic branches on the incoming "type" extra using literals. 200 clears the whole activity list. For 201, it reads "type1", and 203 clears only the chat top activity while any other value clears the whole list. 202 clears only the top activity, and 203 does nothing. The callers in LIVChatActivity put 202 into the intent for both the web and native evaluation screens, so sender and receiver are tied only by the number. I'll reference the named constants on EvaluateActivity (CHAT_ACTIVITY, EVALUATE_ACTIVITY, END_MESSAGE, EVELUATE) here and on the sending side. That gives one source of truth. Defining separate constants in the web activity would just invite another mismatch. The EVELUATE spelling is unclear, but I keep it consistent everywhere it is used.

The mapping must keep exactly the same values, so behaviour doesn't change. The type1 default of 0 stays as it is. A test should start EvaluateWebActivity with each type, and with type1 set to EVELUATE and to something else, and check which ChatData cleanup runs.